Activity injection through the dagger-android contributor modules for ArrangeVideoActivity and the other screens does not work. The map binding has no key, and the nested Builder is not recognised as the subcomponent's builder. Each screen's subcomponent factory needs to be registered under its activity class so every activity can be injected at startup.

Today ActivityBuilders_ContributeArrangeVideoActivity binds ArrangeVideoActivitySubcomponent.Builder into a map with @Binds @IntoMap, but the method carries no map key. Dagger needs a key to build the map that the dispatching injector looks up by activity class. The nested abstract Builder extends AndroidInjector.Builder<ArrangeVideoActivity>, but it is not annotated as the subcomponent's builder. That probably leaves Dagger unable to produce the Builder binding that the @Binds method asks for. Both gaps look the same in the MainActivity, Share, Music, Arrange, Premium, AddText, MyVideos, MusicMute and Creating modules.

I am fixing this in the existing hand-written form rather than switching each file to @ContributesAndroidInjector, because the modules' structure stays intact. That means an @ActivityKey naming each activity class, plus @Subcomponent.Builder on every nested Builder. Each key must match its own activity, otherwise two entries would collide or land under the wrong class, so CreatingActivity sitting in ContributeCreatingVideoActivity deserves a second look. A test should confirm the graph compiles and that launching each activity, ArrangeVideoActivity included, injects it.